The fragments and activities that observe view-model data declare their variables with unclear type names such as o1_2, k0_2, m1_2 and z_2. In TitlesFragment, someone reading the viewModel field, the titles and loading observers, or the activity passed to the tutorial manager cannot tell what those types are. This makes the screens hard to review and easy to get wrong. These declarations should use the real AndroidX types they stand for, consistently across the affected screens, so the code says what it does. Runtime behaviour must not change.

In TitlesFragment, the viewModel field is declared as o1_2, and getValue() is called on it and cast to TitlesViewModel. The titles and loading fields of that view model are held as k0_2, and e() is called on them with an owner from u(). That owner is typed as m1_2, imported from androidx.fragment.app. The activity from W(), which goes to the tutorial code, is typed as z_2. From how they are used, these are plainly the lazy view-model holder, LiveData, LifecycleOwner and FragmentActivity. The names just hide that.

I'll change the declarations and imports to ViewModelLazy, LiveData and FragmentActivity, and take LifecycleOwner from androidx.lifecycle, not androidx.fragment.app. I'm limiting it to declared types and imports. The call sites stay as they are: getValue(), e(), u() and W(), and also l1_2, androidx.fragment.app.m_2 and d_2.j0. Renaming those methods or helper classes is a much bigger change, and they probably need separate checking. I'll leave l1_2 and m_2 alone even though their names are just as unclear. The same type swap is needed in TableOfContentsFragment, AboutOwnerFragment, AboutAppFragment, SimpleReaderFragment, SubscriptionFragment and MainDrawerActivity so the screens stay consistent. Other files that still refer to the old names need a look too.

The main risk is a type that doesn't fit. If u() doesn't return something assignable to LifecycleOwner, or W() doesn't return a FragmentActivity, the code won't compile. The fully qualified androidx.lifecycle.LifecycleOwner in TableOfContentsFragment hints that nearby names might clash, so I'll check imports in each file. There is nothing new to unit-test. A build must pass, and a smoke test should confirm that the titles list and the loading state still update through their observers, and that the tutorial hint still shows, keyed by the class name.